Tapping a physical-exam report row should open the attached images in the full-screen viewer. Today the preview code calls an unclearly named entry point and short builder methods, and takes its media type enum from a package that does not appear to be the viewer library's own. The call should go through the library's public OpenImage builder and its MediaType enum, so it builds and reads clearly.

Right now the row-click handler splits the comma-separated `accessoryUrl` into `imgUrlArray` and finds the row's `iv` ImageView. It then chains `l0_2.J(this)` through `y`, `G`, `E`, `A(0)` and `H()`, with `MediaType.IMAGE` coming from `media.MediaType`. Those names say nothing about what each step does, and the enum package is probably not where the viewer library defines it. I will move to `OpenImage.with(this)` and keep the same steps: `setClickImageView`, `setSrcImageViewScaleType(CENTER_CROP, true)`, `setImageUrlList` with the URL list, `setClickPosition(0)` and `show()`. The `MediaType` import changes to the library's enums package. I am keeping the list variant rather than the single-URL one, because a row can hold several comma-separated URLs.

The same pattern exists in the parent list activity, family account binding, the medical record fragment, feedback, news detail and the wallet banner. Each of those moves too, mapping `C` to `setImageUrl`, `F` to `setNoneClickView`, and `I`/`J` to `with`. Other files may still use the old names and need a look. A test should check that tapping a row with several URLs opens the viewer at index 0 with every image, animated from the clicked view.